Registration by mobile number has no test for the invite build channel. When the app's CHANNEL metadata is "YaoQing", registering without an invite code should be refused with the toast "请输入邀请码", and no member should be created. This behaviour needs to be pinned so it cannot regress silently.

The tests in AccountByMobileTest drive registration through a `register(phone) { ... }` helper. They check the outcome against a fake `server` and against `ShadowToast`. None of them covers the invite channel. The requirement comes from the CHANNEL value in the application's manifest metadata, so the test has to put "YaoQing" there before registering. I can do that through Robolectric's shadow package manager by mutating the internal package info's `applicationInfo.metaData`. That keeps it local to one test and needs no separate manifest or build flavour.

The lambda passed to `register` returns its input unchanged, so no invite code is filled in. The test should pin two things: the latest toast is exactly "请输入邀请码", and `server.member("13900000003")` is null afterwards. The second check shows no member was created. I use a fresh phone number so this test does not collide with members that other tests create. I probably need to check that Robolectric resets package metadata between tests, so the channel setting does not leak into them.